Offline download records can get corrupted in two ways. When adding a record partly fails, whatever was already written is still committed. Updating a single record by its vid also overwrites every row with that vid, even rows in other groups. Each operation should touch only the intended record and commit either all of its writes or none.

Inside its transaction, the add path runs saveRecord and then saveRecordWithGroup, joined with && so the group is saved only if the record save succeeds. It then calls setTransactionSuccessful regardless of the result. If saveRecord succeeds and saveRecordWithGroup fails, the lone record row is committed without its group, while the caller receives false. The fix is to mark the transaction successful only when result is true. When it is false, endTransaction rolls back, and the return value stays the same. I'd rather do that than undo the record row by hand.

In synUpdate, the update on offline_download_single filters on "vid=?" alone. The same vid can probably sit in several groups, so one record's values can spill onto rows in other groups. Filtering on both vid and group_id, with record.groupId as the second argument, limits the update to that one row. I should check that groupId is always set on records passed here, since a null bind argument would probably throw or match nothing. Tests should cover two things: a failed group save leaves no single-record row behind, and updating one vid/group pair leaves the same vid in another group unchanged.